Several test classes each carry their own copy of the helpers that tap a drawer group or a drawer child. The copies differ slightly: one is named differently, and they handle an already expanded group in different ways. I want a single shared way to tap drawer entries, so that every test drives the menu the same way and a fix only has to be made once.

TrabajoTest defines static pulsaGrupo and pulsaHijo. Its pulsaHijo calls expandGroup unconditionally before clicking the child's flat position. MainActivityTest, MenuRolFragmentTest, FichaProveedorTest and LoginUsuarioFragmentTest (where the helper is called menu) each have their own version. MenuRolFragmentTest expands by clicking the group itself, while MainActivityTest waits on esperaCargas instead of actual. I am moving one protected pulsaGrupo and one protected pulsaHijo into AppTest, which all of these classes extend, and deleting the local copies. AppTest needs the ExpandableListView import.

The shared pulsaHijo expands the group only when isGroupExpanded is false. Clicking the group is the other option, but it may navigate or collapse the group, so I avoid it. The extra wait for loads that MainActivityTest needs does not belong in the common helper. That class gets an abreGrupo wrapper, and it calls esperaCargas after pulsaHijo itself. Callers of menu become pulsaGrupo. The existing drawer tests should still pass, including a child tap when the group is already open.